When an alarm fires and the ringing screen opens, the voice clip is played twice right away: once when the screen starts, and again a moment later when the snooze timer's first tick restarts it. The voice should start exactly once when the alarm rings. Snooze should only replay it after a full snooze period has passed, so the opening line isn't cut off and repeated.

Right now the ringing activity starts the voice, and the snooze timer, which runs on its own thread, ticks about 1 ms later. According to the current test comment, that tick sets CallFromAlarmActivity.updateHandlerSnooze, posts to it, and starts the voice over. The tests have been written around this double start. They expect 1 + voices clips, 1 + 3 × alarm_loop_count clips, and 2 clips in the helper that opens the ringing screen. That helper even polls until updateHandlerSnooze is non-null so it can observe the immediate tick. The cause is the timer's initial delay, not the voice code. So I plan to give the snooze timer's first tick the same delay as its period. I prefer that to having the tick check whether a voice is already playing, because a check like that would race with the playback state and still leave a pointless tick at startup.

The expected counts in the tests drop by one: voices, 3 × alarm_loop_count, and 1. The helper can no longer wait for updateHandlerSnooze, because that probably won't be set until a whole snooze period has passed. Instead it sleeps briefly, advances 50 frames, and checks that exactly one clip has played. That check pins down the point of the fix: no second start in the first moments. The vibration checks stay as they are. I still need to look at whether anything else reads updateHandlerSnooze early, assuming it is set at startup.